In the path-line screen, setWalkData builds a summary string that is never used, and the bus-route search callback builds a BusPath with cost, distances and steps set but never uses it. This dead code should go, so the route logic is easier to read. Displayed text and route lists must not change.

In setWalkData I read the walk path's distance and duration. I format them into a combined summary string. Then I set the start and end TextViews separately from formatTime and formatDistance, so the summary is computed and thrown away. In the bus search callback, after storing mBusRouteResult, I build a BusPath and set its cost, bus distance, night-bus flag, walk distance and steps. It never goes into the paths list. That list is filled only from result.getPaths() and handed to setBusRouteAdapter. Both are leftovers with no effect.

I remove both rather than wiring them in. Using the summary or adding the placeholder path would change what users see. None of the setter calls on the unused BusPath feeds the code that follows, so dropping them keeps behaviour the same. This fits the other small inlining cleanups elsewhere in the project. For checking, walk rows should still show time and distance in their two views, and the bus route list should hold exactly the paths the search returns.